In GetWeatherTask, the local variable that holds the temperature about to be displayed is named nFTemp. That reads as "Fahrenheit temperature", but it holds a Celsius value whenever the unit setting is anything other than "f". The name should describe the value correctly so readers are not misled.

When weather.temp is non-zero, the block picks a unit from Settings.getTemperatureUnit. For "f" it converts Kelvin to Celsius and then to Fahrenheit through WeatherUtils. For anything else it converts to Celsius only. The result is stored in nFTemp and then formatted with a degree sign into output. The name claims Fahrenheit on both branches, which is wrong on the Celsius path and could mislead someone who later touches the conversion logic.

I'm renaming it to a neutral temperature rather than splitting it into per-unit variables. Both branches feed the same output line, so a single unit-agnostic name fits. Behaviour stays the same: the zero guard, the truncating conversions, the "f" check and the degree formatting are untouched. The variable is local, so nothing else refers to it. Existing tests of the displayed string for "f" and other units should pass unchanged, for example 300 K giving 26 for Celsius and 78 for Fahrenheit.